The crypt calls in Width pass the wrong mode flag to dispatch: in two places the parity check on the computed value is inverted, so callers get the opposite mode from the one the parity-of-phase-plus-5 rule calls for. Both paths need to follow that rule.

In the first path, next is built as (both xor either) + ((either and both) shl 1), which is just both + either. The comment says the mode comes from the parity of phase + 5, and both and either are probably phase and 5. Today an odd next sends false to dispatch, which is backwards. The second path computes ((current and ~0x3f) or (~current and 0x3f)) minus the inverse of ((current and 0x3f) shl 1), minus 1. That works out to current + 0x3f, and 0x3f is odd. There, even next maps to true, also backwards. I only need to flip each condition between == 0 and != 0. The dispatch arguments and the tick and phase updates stay the same.

Kotlin's % keeps the sign of the dividend, so a negative next gives -1 rather than 1. Comparing against 0, as both conditions already do, handles that. A test should fix tick to an even value and then an odd one, and check which boolean reaches dispatch in each path. It should also check that tick and phase still get next % 128.